The custom views RoundBgEditText and AspectRatioTextureView read their XML attributes through per-module styleable holders, EditorStyleable and MediaStyleable, instead of the app's generated resources. These views should use the app's own R.styleable so their attributes resolve consistently with the rest of the app's resources.

RoundBgEditText builds its paint, then calls obtainStyledAttributes with EditorStyleable.RoundBgEditText. It reads index 0 as a dimension for radius, defaulting to 0, and recycles the array. AspectRatioTextureView does the same through the theme with MediaStyleable.AspectRatioTextureView and reads index 0 as an int for resizeMode. Both depend on hand-held styleable arrays in app.base.editor and app.media. Those arrays can drift from the attrs the app actually declares. I would rather point both views at com.next.innovation.takatak.R.styleable, the generated source of truth.

Both views read by raw index 0, so R.styleable.RoundBgEditText must have the radius attr first, and AspectRatioTextureView's must have resizeMode first. I probably need to check the attrs declarations, or switch to the named index constants. I also need to confirm that the EditorStyleable and MediaStyleable holders have no other users before dropping the imports. A test should inflate each view from XML with an explicit radius or resize mode and check that the value is read. It should also check the defaults when the attribute is absent.